The user repository runs on its own user-state model and JSON helper, apart from the rest of the data layer. Each save and load converts between that model and the stored user data. Worse, refreshing the profile from the server wipes the signed-in user's id and account source: they come back as an empty string and 0. The repository should work on the shared user data model. It should use the same JSON and API-building approach as the other loaders and the same result types. A profile refresh must keep the current user's id and account source. Other components need read-only access to the signed-in user and the pro state.

Today the repository keeps a `MutableStateFlow<UserState?>` as its session. `saveUser` copies a `UserState` field by field into a `UserData`, writes that through `JsonParser(JsonSetup(1))` under the "user" preference key, and then updates the flow. `init` reverses this, parsing the stored `UserData` and rebuilding a `UserState` from it; a missing or unparseable value starts the flow as null. The APIs come from dedicated factory methods on the downloader (`createUserApi`, `createAuthApi`). The upload goes through `userApi.uploadImage(context, uri)`. Results are `Result.Success` and `Result.Error`, and logging goes through `LogUtils`.

The real defect is in `fetchUser`. The server's profile carries only a nickname and a head image. The code fills in the rest with `uid = ""` and `type = 0`. Any caller that stores that result signs the user in as an anonymous account of source 0. The fix is to read `userState.value` and keep its `id` and `accountSource`. The empty string and 0 remain only when nobody is signed in.

Rather than keep the intermediate model, I'm moving the whole class onto `UserData`. `saveUser`, `fetchRemote` and `fetchUser` then take and return it directly. Serialisation goes through `Moshi` with `KotlinJsonAdapterFactory`, the same way the setting entries loader now does it. The APIs come from the generic `lo.get(UserApi::class.java)` and `lo.get(AuthApi::class.java)`, and `lo` becomes a property. The APIs stay lazy, so nothing is built at construction. Returns change to `SuccessResult` and `Failure2`, which the setting entries loader now uses. I could have added a `UserState` field to carry the id and fixed only `fetchUser`. That would keep two models and a hand-written conversion that has to stay in step with `UserData`. `fetchRemote` now maps through an extension on `UserApi` onto the `login` form fields, so `UserData` is already what the API speaks.

Other parts of the app need to observe the session and the pro state without being able to write them. I'll expose `sessionFlow` and `flow` as read-only `StateFlow` views over `userState` and `proStateFlow`, through two small interfaces the repository implements next to `ApiClient`. The upload moves into a separate uploader that takes the repository itself. That is why `context`, `prefs`, `userApi`, `userState` and `menuStateFlow` lose their `private`.

The error and cancellation handling stays the same shape. Each network call except the upload still runs `retry(3)`, and each still rethrows `CancellationException` and wraps everything else. On failure, `refreshProState` still writes `show_launch_ad` as false. On success it still writes the negation of `isPro()`, and it still builds the menu states only when a free-to-pro change is detected with `user` true. Logging switches to `Log.d`/`Log.e` with the tag "UserRepository". One thing needs a look: whether users stored by the old parser still read back under Moshi. The field names of `UserData` (`id`, `name`, `avatarImageUrl`, `accountSource`) decide that. If they don't match, `init` falls back to null and the user is signed out once rather than crashing.

Tests should pin several things down. `fetchUser` must keep `id` and `accountSource` from the current session and fall back to "" and 0 when the session is null. `saveUser(user)` followed by a fresh repository must restore an equal `UserData`. `saveUser(null)` must leave the flow null on reload. A garbage "user" string must start the flow as null. A cancelled upload or call must propagate rather than become `Failure2`. A failing `refreshProState` must set `show_launch_ad` to false.